When the speech-recognition result stream used for BLE ASR collection fails, the error is silently discarded. Transcription just stops with no trace, which makes field failures impossible to diagnose. Failures should be recorded in the log with the exception so they can be investigated.

Right now `BleAsrCollectJob.execute` takes `resultFlow()` from `AiNoteUtil.sparkChainClient` and attaches a `catch` with an empty body. It then applies a `filter` that always returns true and collects into `AsrResultCollector`. If the upstream flow throws, `catch` ends the flow quietly and `execute` returns as if everything were fine. Nobody can tell a normal completion from a crash of the recognizer stream.

I want to keep the current behaviour of swallowing the error, so that `execute` still does not throw to its caller. The only change is to log the throwable with `Log.e` under a "BleAsrCollectJob" tag, passing the exception so the stack trace is kept. Rethrowing or emitting a fallback value would change what callers and `AsrResultCollector` see, and that would need its own review. Cancellation is not an issue here, because `catch` does not intercept it. This needs the `android.util.Log` import. A plain JVM unit test would need Log mocked. The check worth pinning down is that an upstream exception is logged and `execute` still returns normally.